NotificationWorker parses the optional brochure id and alerts-detail-or-overlay id through an unclear helper, `g_2.w`, whose behaviour nobody can see from its name. The parsing should use the standard Kotlin string routine, so readers can tell what happens with malformed or absent ids.

Right now NotificationWorker turns the optional `brochureId` and `alertsDetailOrOverlayId` strings into `Long` values through `g_2.w`, from the `text.matching` package. A null string already gives a null `Long` through the ternary. What the helper does with a non-numeric string is unclear from its name. It is probably a parse that returns null, since the result goes straight into a nullable `Long` with no try/catch around it. The same kind of cryptic `text.matching` helpers are being replaced across the project with their `kotlin.text.StringsKt` counterparts, so this file should follow.

The clear replacement is `StringsKt.toLongOrNull`. It returns null for malformed input and never throws, so the downstream `SplashScreenArg` still gets null when a value is bad. The null guard stays as it is, because `toLongOrNull` does not accept null. Once both calls switch, the `g_2` import can be dropped for `StringsKt`. A test should cover a numeric id, a non-numeric id that gives null, and a missing id that gives null.